The parameter and local variable names in SessionActivity are hard to read. The static click handlers and the dialog-reopen entry point take parameters called `this$0` and `p1`. The view setup in the creation path uses names like `stringExtra`, `stringExtra2` and `int1`, plus a one-off local holding the "set" key. Anyone maintaining the screen has to work out what each value means. I want descriptive names and less clutter so the code explains itself. Behaviour must stay exactly the same: the same extras are read, the same branches run and the same text is displayed.

The static helpers `onBackClicked` and `onAddSessionClicked` each receive the activity and the clicked view as `this$0` and `p1`. They null-check the activity and then either call `finish()` or call `onSessionRequested(0, matchId)`. `reopenSessionDialog` has the same `this$0` naming and simply forwards to `showSessionDialog`. In the setup code, the two team names pulled from the intent's "Team1" and "Team2" extras land in `stringExtra` and `stringExtra2`. The key "set" sits in a throwaway local `s`, and the value read with it is called `int1`, even though the comment next to it explains that a value of 2 means existing sessions get loaded first. None of these names say what they hold. The form `this$0` in particular is unclear, since it only makes sense as a hidden outer-instance reference, not as an ordinary parameter.

I plan a pure rename. `this$0` becomes `activity` and `p1` becomes `v`, which matches the lambdas already passing `activity` and `v` into these handlers. The intent values become `team1`, `team2` and `type`. I inline the "set" literal into the `getInt` call, because the local added nothing, and the `pid` extra beside it already uses its literal inline. The explicit `(CharSequence)` casts on the team-name `setText` calls are redundant for a `String` argument, so I drop them there. I leave the casts on the literal "0" profit and loss lines alone to keep the scope narrow. A wider sweep, such as pulling the extra keys into shared constants or touching the other casts, would be reasonable later, but it would mix cleanup with a broader restyle.

One visible change comes with the rename. `Intrinsics.checkParameterIsNotNull` takes the parameter name as its message argument, so I update that string from "this$0" to "activity". The string should match the real parameter. The catch is that the exception text thrown on a null activity changes as well. That seems acceptable, because callers pass the enclosing activity and it probably never is null, but anything that matches on that exact text would notice.

Everything else stays identical. The `type == 2` branch still calls `loadSessions` with the parsed `pid` before `databaseHelper` is created, and `pid` is still `String.valueOf(extras.get("pid"))`. `reopenSessionDialog` is public, but only its parameter names change, so callers such as SessionRefreshListener need no edits. I should still check that no reflective or by-name access depends on these names, which is unlikely for Java parameters.

A test should pin down the existing behaviour. Launching with "Team1"/"Team2" extras should show those strings in `tv_team1`/`tv_team2`. A "set" of 2 should trigger session loading, while any other value should not. Clicking the back button should finish the activity, and clicking the add button should request mode 0 with the current `matchId`.